Work modes are passed around as bare integers: 0 means online and 2 means offline. Explanatory comments are scattered across the activity, presenters and fragments to say what each number means. A misread number silently breaks mode checks, so every place should use one shared, named definition of the modes.

In CoreActivity, the InternetChangeReceiver listener walks the shown fragments. For each OnWorkModeChangeListener it calls onWorkModeChanged(isConnected ? 0 : 2). The same literals show up in MainMenuPresenter, the report fragments and PreferenceFragment, where comments like "2 is the offline work mode" explain them. The meaning lives only in those comments, so the values are easy to get wrong.

I want named constants in a shared data-layer class, AppWorkMode, with OnlineMode and OfflineMode. Every comparison, save and switch case then uses those names. PreferenceFragment switches on loadWorkMode(), so the constants have to be compile-time ints and not an enum. That keeps stored preferences compatible, and the values must stay 0 and 2. PreferenceFragment's fallback for other stored modes stays as it is. Behaviour should not change at all. A test should confirm that a connectivity change still delivers 0 or 2 to the listening fragments, and that the online-only checks still pass for a stored 0.